The dispatcher creates its own selected-target holder type, which probably no longer matches the shared holder type that `TaskCallback` and related code now expect. The dispatcher should pass the callback that shared holder. The observer it assigns after binding must then be visible where the callback reads it.

Right now the dispatcher creates a `SelectedTargetHolder` and hands it to `TaskCallback` before any observer exists. It binds, builds the `SelectionObserver`, and stores it in `registry.activeObserver`. Only then does it write the observer into the holder's `target` field. The callback keeps a reference to that same holder, so this late write is how it learns the target. If the callback's constructor now takes the shared `br2` holder, the old class no longer fits. The fix is to create a `br2` here and assign its `e` field, even though that name is unclear. Copying or wrapping into a second object would break the late assignment, because the callback would keep the stale copy.

The order stays the same. The holder is built first, `e` is set after `activeObserver` and before `session.observer`, and a callback fired during `bind` still finds the target unset. I still need to check every reader of the old `target` field, and whether `SelectedTargetHolder` has any remaining users. A test should pin two things. After dispatch, the callback's holder returns the same observer as `registry.activeObserver`. During `bind`, it returns nothing.